The step dynamic screen no longer builds against the Bluetooth manager. BluetoothManager2's listener interface, BluetoothListener, now declares onDataReceived(Object) for forwarded step and heart-rate data. MoliStepDynamic still overrides the old onStepReceived. Today's steps synced from the band must keep refreshing this screen, and the build has to compile again.

MoliStepDynamic is registered with the BluetoothManager2 instance after the first successful day load, and firstLoad guards that registration. It overrides onStepReceived(Object) to take the String step count and refresh today's display. The manager's BluetoothListener now declares onDataReceived(Object) instead. sendData calls it only when receiving is on and a listener is set, so the old @Override no longer matches anything and compilation fails. I could keep the old name and add a method that delegates to it, but the interface has a single callback, so renaming the override is the cleanest fix.

The body already ignores anything that isn't a String and checks that aty is a MoliStepDynamic, so nothing else needs to change. The comments in the load callback and in requestData mention onStepReceived, and I'll update them to match. A test should register the activity, turn receiving on and call sendData with a step string. Today's steps should update, and nothing should happen while sync is disabled. sendData ignores the type argument, so a heart-rate value arrives here too. If it arrives as a String, it would be shown as steps, which needs a look.